In hard mode, the underground battle setup that pairs two gladiators ranks up a third technique on gladiator2, but gladiator2 knows only Rampage and Rally. The hard-mode bonus should go to the gladiator who actually has three techniques, so the battle sets up reliably.

In this hard-mode branch, gladiator1 ranks up its techniques at indexes 0 and 1, and then gladiator2 ranks up its technique at index 2. The existing comment admits gladiator2 learned only Rampage and Rally, so index 2 probably does not exist on its list. That call would either throw an index error or depend on some unrelated technique being present. The evident intent is to rank up all three of gladiator1's techniques, and the stray reference to gladiator2 is a slip.

I could guard the call with a size check on gladiator2, but that would quietly drop the hard-mode bonus rather than apply it. Switching the target to gladiator1's index 2 matches the pattern of the two calls before it. I still need to confirm that gladiator1 really learns three techniques before this point. I'll also rewrite the comment so it describes the intent instead of the bug. A test should build this hard-mode encounter without error, check that each of gladiator1's three techniques gained a rank, and check that gladiator2's two techniques are unchanged by this branch.